The data-binding classes look up view and tag ids through `R.ResourceIds.*`. They should use the standard Android `R.id.*` references for the recycler view id and the `dataBinding` tag key. This keeps the bindings consistent with the generated resource class so they resolve against the real ids.

Right now `PieceItemBinding` does two things with `R.ResourceIds`. It registers `item_piece_recycler` at index 5 in `viewIdToIndex`, and it tags the root with `R.ResourceIds.dataBinding` so the binding can be found from its view. The same pattern shows up in `PrintBinding`, `MethodsBinding`, `SyncBinding`, `DiamSpecBinding`, `CatalogBinding`, `PieceGroupBinding` and `ScanDocumentBinding`. `PieceGroupBinding` also mentions it in a comment. Android keeps view ids and tag keys in `R.id`, so the fix is to point these references there and leave the indices, tags and dirty-flag setup alone. I won't add an alias class, because that would keep the odd name alive.

The id names stay exactly the same. I only need to check that `R.id` really defines each one, including `dataBinding` and misspelled ones like `tl_metods`. I also need to grep the remaining files for any leftover `R.ResourceIds`. A test should inflate a piece item, then check two things: the recycler can be looked up through its mapped index, and `root.getTag(R.id.dataBinding)` returns the binding.